The TimePicker's three text watchers, on the hours, minutes and seconds fields, declare their onTextChanged and beforeTextChanged callbacks with meaningless parameter names like i, i2 and i3. Anyone reading or extending these watchers has to look up the TextWatcher contract to know which integer is which. The parameters should carry names that match what each callback actually receives, with no change in behaviour.

In setTextWatchers, textHours, textMinutes and textSeconds each get an anonymous TextWatcher. Their onTextChanged and beforeTextChanged overrides have empty bodies, and the three int parameters are named i, i2 and i3. The two callbacks don't use their arguments in the same order. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. So the generic names hide a real difference, and that difference is easy to get wrong once someone fills in one of these bodies. I'm renaming the parameters to follow the platform's documented meaning in each override, and doing it identically in all three watchers.

The bodies are empty, so renaming can't change anything at runtime, and no call sites are affected. I'm keeping the three watchers separate rather than pulling them into one shared class. The afterTextChanged bodies probably differ per field, and merging them would be a structural change beyond this cleanup. I'm leaving afterTextChanged alone. The only check needed is that the code still compiles. No new test is needed, though any existing tests covering text entry in the picker should pass unchanged.